In the step where a unit either acts through the choice panel or moves on after a timeout or a key 5 press, which path is taken next depends on the key-repeat timer. Key handling can overwrite that timer, and resetting it disturbs key repeat. The result is a wrong fly-away decision or odd repeat behaviour. The step should reliably pick its path, and key repeat should stay unaffected.

Right now this step stores its "what next" decision in keyRepeatDelay. It writes 0 when the choice panel opens for a ready unit. It writes 1 when the wait runs out (1 s, or 4 s in a bonus round) or key 5 is pressed, and then moves to animPhase 3. In phase 3, once 1000 ms have passed, it checks keyRepeatDelay != 1 to choose between the normal path and fly-away. The nearby comment even calls this value menuIndex, so the name was already out of step with how it is used. The problem is that keyRepeatDelay is the key-repeat timer. Any repeat handling that runs between the write and the check can change the outcome, and zeroing it here breaks repeat timing.

I'll switch all three places, and the comment, to choiceIndex. It is the panel's own selection state, and starting it at 0 when the panel opens is a sensible default. I still need to check how updateChoicePanel changes choiceIndex. If a player can move the selection to 1 and the step then reaches phase 3 that way, it would be read as fly-away. I'll look at every choiceIndex write between this step and the phase 3 check. A test should confirm three things: a timeout or key 5 leads to fly-away, a ready unit's panel opens on the first option, and holding keys does not change which path runs.